A nudges body view that has been hidden stays hidden for good. This happens after a null body is applied, or after a body whose content is unusable. Applying a valid body later sets the text but the view never reappears. A valid body should always make the view visible again.

Right now applyNudgesConfigBody hides the view with GONE when the body is null and otherwise hands off to initContent. initContent also sets GONE and returns early when the content fails its check. Nothing on any path ever sets VISIBLE, and the existing comment even admits this. So once the view is reused, any earlier hide sticks. That is likely in a recycled or re-bound nudge. The fix belongs in initContent just after the early-return guard, because that is the single point where we know the content is usable and are about to call setText. Setting VISIBLE in the else branch of applyNudgesConfigBody instead would briefly show a view that initContent might hide again straight away.

I'll update the comment so it describes the restored behaviour. Alignment handling is unaffected. A test should apply null, then a valid body, and check that the view is VISIBLE with the new text. It should also check that valid content followed by invalid content leaves the view GONE.